Countdowns in the date feature can be edited, but they cannot be removed. The database write only ever updates the row, so a delete request does nothing useful. A delete has to remove the countdown row, inside the same transaction that edits already use.

ExpressionCallable already carries a kind field, but call() ignores it. It opens a transaction on dao.database, always passes dateData to dao.updateAdapter.handle, marks the transaction successful, and ends it in a finally block. A caller that wants to delete a countdown has no route through this callable, even though the DAO has a deleteAdapter. Writing a second callable class is the other option, but it would repeat the whole transaction wrapper. Branching on kind keeps that wrapper in one place: kind 0 picks deleteAdapter, and anything else keeps the update path. So any value other than 0 still updates, including values other than 1. The class comment should list both kinds.

Callers that build the callable with kind 0 for deletes probably need wiring elsewhere, and that still needs a look. A test should check that kind 0 removes the row and kind 1 changes it. It should also check that in both cases the transaction is ended, and committed only when handle succeeds.